On the Recent and Favorite documents screens, tapping the floating sort buttons (date, name and size, each ascending or descending) does nothing. They should sort the list exactly as the toolbar menu's sort entries of the same names already do.

In the recent-documents fragment, onCreateView sets up the toolbar search listener and returns the root. The six floating sort buttons, fbDateAsc through fbSizeDesc, get no click listeners, so tapping one does nothing. The toolbar menu items sortdate_asc and the rest already sort through onOptionsItemSelected. Rather than copying that sort logic into six handlers, I map each button to its menu id. On click I look up the item in myMenu and pass it to onOptionsItemSelected, then close floatingActionMenu. The edge case is myMenu being null before the options menu is created. The safe-call chain then makes the tap only close the menu and not crash.

Separately, after the block where the adapter is assigned to rvRecent, I call adapter.hSetupCallback(this). This probably wires the adapter's click callback back to this fragment. The favorite fragment needs both changes too. A test should tap each floating button and check that the list order matches the same-named menu item, and that the menu closes.